On the logistics tracking screen, each event's time shows minute and second instead of hour and minute. An event at 14:05:30 displays "05:30", which reads like a clock time but is wrong. Users need to see when each event happened, for example "14:05".

For each tracking event, the adapter parses data.getTime() with "yyyy-MM-dd HH:mm:ss". It then fills two views. tv_datetime gets the "MM-dd" month-day, and tv_ms gets format1, which uses the pattern "mm:ss". That gives minute:second, and the comment above it even describes this on purpose. So an event at 18:00 on the hour renders as "00:00". The cause is the pattern itself, not the parsing. The fix is to format format1 with "HH:mm", a 24-hour hour and minute, and to update the comment so its example reads "14:05". I keep the view name tv_ms as it is, even though it now holds a misleading name, because renaming it would touch the layout. The input format requirement doesn't change, and neither does the month-day view.

A test should open the activity for a known order, such as subOrderId G20240310001-1, and wait for an event time rendered as "18:00". Under the old pattern that event would show "00:00", so the test tells the two apart.